The action handlers, the action error handling and the form view model all depend on the broad BookingRepository. They should instead depend on a narrow MaaS-specific contract covering only the calls they make: bookings, vehicle lock and return, provider accounts and invoices. This keeps these consumers decoupled from the full booking implementation.

Today ActivateProviderActionHandler takes a BookingRepository from the booking package as its maasRepository, next to AppNetworkManager and LinkOpener. Its sibling handlers do the same: ReturnWebserviceHandler, MaasLinkHandler, LockWebserviceAction, BookThisCarAction, CancelBookingHandler and UnlinkProviderAction, plus ActionErrorHandlerRepository and FormViewModel. I want one interface in app.maas.booking, MaasRepository, that holds just the calls these consumers use. It will be implemented by MaasRepositoryFeature. The field stays named maasRepository, so call sites inside each class only change where a method name differs.

In this handler, I only swap the import and the constructor type. It probably already calls methods that exist on the new interface, such as activateProvider, but I still need to check that. Elsewhere the renames need care. refreshOperator becomes activateProvider, and awaitDissociation becomes refreshProviders. FormViewModel's non-suspend refresh() becomes a launch of refreshProviders in viewModelScope. The DI wiring for every handler also has to bind MaasRepository. A compile of the module plus the existing handler tests, given a fake MaasRepository, should pin this down.